The horse behaviors (graze, fall, edge-roaming) extend a base class, HorseBehavior, and reach their horse through getHorse() calls scattered everywhere. We want these behaviors to sit on the shared horse script base instead, and to refer to their horse directly as a property. That keeps the behavior family consistent and cuts the getter noise. Graze, fall and edge logic must behave exactly as before.

Today HorseGrazeBehavior extends HorseBehavior and calls getHorse() each time it needs the actor: in startGraze to pick "graze_left" when turnDirection is 1 (otherwise "graze_right"), and in doStart to queue a HorseFlipAction with flipType 4 plus a HorseStandAction when the head is up, or only a stand when the head is down and turnDirection is 0. The fall and edge behaviors follow the same pattern. I am switching all three to extend HorseScript and to read `horse` as a property. The base class probably exposes that property, but I still need to confirm that HorseScript really offers horse, runScript, startScript, doStart/doFinish and the listener plumbing these classes use. If a piece is missing, I have to move it rather than bring back the getter.

The change should be mechanical. Locals such as `val horse = horse` in startGraze, and in HorseEdgeBehavior's run/walk and isBeyondEdge helpers, now just shadow the property. That is harmless, and I keep them to limit churn. I also need to check for other subclasses or callers of HorseBehavior and getHorse(). A test should pin down that the graze stack choice and the flip/stand queueing are unchanged. It should also check that fall and edge still subscribe to onControlPoint on start and unsubscribe on finish.